The alarm screen's dialog can close four ways: the OK button, the auto-close timer, back, or a touch outside it. The button and the timer each repeat their own copy of "stop the tone, open the home screen, close," separate from the other paths. All four should behave identically, so the copies cannot drift apart or open the home screen twice.

Today the OK button's onClick and the timer's run() each do the same sequence. They stop mediaPlayer, start HomeActivity, clear the dialog's OnDismissListener, cancel the dialog and call finish(). Clearing the listener exists only because cancel() also fires the dismiss listener, which would start HomeActivity a second time. That listener already handles back and outside touches, so the same work lives in three places, held apart by a fragile workaround. The simpler shape is to let the button and the timer just call dialog.cancel() and let the dismiss listener be the single place that stops the sound and goes home. This also means the timer, which runs on its own thread, no longer calls startActivity and finish() from there itself. The listener callback probably arrives on the UI thread instead.

I still need to confirm that the listener body really stops mediaPlayer, starts HomeActivity and finishes the activity. Otherwise the button and timer would lose the finish() they have now. A test should drive each close path and check that the tone stops, HomeActivity launches exactly once, and the activity finishes.